On phones whose system language formats decimals with a comma (German, French, Russian and others), the base-station setup commands the app sends to RTK receivers come out with commas as decimal separators. A latitude becomes something like "31,23456789" inside a comma-delimited command, so the receiver either rejects it or reads the wrong fields. This affects every brand's known-position, auto-position (antenna height) and plane-coordinate base commands. The numbers in these commands must always use a dot as the decimal separator, whatever the device's language, so base setup works for users everywhere.

Today the builder makes its base-station commands with String.format and no explicit locale. That holds for the known-coordinate variant (lat, lon, ellipsoidHeight at %.8f/%.8f/%.4f), the auto-position variant (antenna height at %.4f), and the N/E/height variant (n, e, nh at %.4f). String.format without a Locale uses the JVM default locale, which on Android follows the system language. Under locales such as de or fr, %.4f renders 1.5 as "1,5000". These commands are either NMEA-style sentences run through nmea(...) or AT commands, and both use commas to separate fields. So a localized decimal separator does more than change how a number looks. It breaks the command: "CHC,BASEPOS,31,2,121,5,..." has the wrong number of fields, and the checksum nmea() probably computes covers the broken payload without complaint.

The fix I want is to pin every numeric format in these command builders to Locale.US. It is the conventional choice for machine-readable output: dot decimal separator, no grouping, since %f doesn't group unless asked to. Locale.ROOT would work just as well. I'm choosing Locale.US only because it's the idiom most Android code and lint warnings point to. The output then matches what a developer on an English device sees today, so nothing changes for users who already work.

I considered one alternative: build the strings by concatenation or Double.toString, which is locale-independent. That would change precision and could give scientific notation for small values, and the receivers expect fixed decimals. The existing format specifiers already encode the precision each field needs. Keeping them and only adding the locale is the smallest change that preserves behaviour. Another option is a private helper like fmt(String, Object...) that wraps the locale. I'll keep the explicit Locale.US argument at each call so each line still reads as a plain format call, which matches how the rest of the file looks. I need to add the java.util.Locale import.

I have to be thorough. Every String.format with a float specifier in the BRAND_HC, TIANSHUO/QX, TRIMBLE, LEICA, TOPCON, SOUTH and default branches of all three methods needs the locale. That includes the ANTENNA lines in the auto-position method. Missing one would leave a single brand broken in a way that's easy to overlook. Strings with no numbers, such as "CHC,BASEPOS,AUTO" and "AT+RTCM=32", are unaffected. I should also search the rest of the file, and probably the bluetooth package, for other String.format calls with %f or %d. Examples would be rover or NTRIP GGA builders, which would have the same problem. %d can also pick up non-ASCII digits under locales like Arabic.

Negative coordinates, for the western and southern hemispheres, keep their minus sign under Locale.US, and the fixed precision stays the same. Very large projected northings, around seven digits, don't gain grouping separators with plain %f, so the format stays correct.

A test should set Locale.setDefault to something like Locale.GERMANY, then call each base-command method for every brand constant. It should check that the numeric fields contain dots and no decimal commas, for example that "%.4f" of an antenna height of 1.5 shows up as "1.5000". For NMEA brands it should check that splitting on commas gives the expected field count. The test must restore the default locale afterwards so other tests aren't affected.